A restaurant menu tab shows nothing because the category a tab is built from never carries its products. A menu category needs to bring its own product list with it, surviving when it is parcelled into a fragment's arguments, so each tab can list its products by name and price.

StoreCategory today holds a name, an id string, nested items, a transient isOpen flag and numId, and its hand-written writeToParcel and CREATOR move exactly those five values. The products list fragment now reads a StoreCategory from its "tab" argument and wants its products, so the class needs a nullable ArrayList<Product> field. Just adding the property to the data class isn't enough, because the parcel code is manual. Without matching writes and reads, the products would silently drop when the category crosses a Bundle.

I'll add products as the last constructor parameter with a null default, so existing positional calls still compile. I'll write it with writeTypedList after numId, and read it last with createTypedArrayList(Product.CREATOR). That keeps write and read order identical. A null list writes as -1 and reads back as null, and the fragment already handles that with orEmpty(). Product needs a CREATOR, which probably exists already, but I still need to check it. A test should round-trip a category through a Parcel and check that products survive, both null and non-empty, with nested items intact.